The method in RespackManager that chooses where the RD file is written uses names that hide what they hold. The array of candidate base directories (external storage first, then the internal data directory) is called `ups`. The size of an existing RD file at a candidate path is called `out`. Anyone reading the free-space check has to work out what these mean. I want these locals renamed so the selection logic reads plainly, with no change in behaviour.

Today the method builds an array from `extern` and `data`, in that order, and names it `ups`. If the package has no read-only disk, it walks the array and returns the first base path whose `RDFixedPath` file already exists. Otherwise it walks the same array and, for each non-null directory, adds the directory's free space to the length of any existing file at that path, stored in `out`. The first directory where that sum is at least `target_length` wins. Neither name says what it holds. `out` reads like an output or a flag, when it is really the bytes that an overwrite would free, so the comparison `(free + out) >= target_length` is harder to follow than it needs to be. I will rename the array to `baseDirs` and the length to `existingLength`.

This is a rename only. The order, the null checks, the exists() fallback to 0L and the `>=` comparison all stay the same, so the logic keeps its exact behaviour, including the case where an unmounted card gives null and is skipped. Both loops use the array and need the new name, and the comment on the free-space calculation still matches. The same clarity pass goes through VersionUpdate: the downloaded APK's File becomes `apkFile` instead of `cacheDirectory`, and the `String` parameter that shadows the type becomes `message`. Existing tests, if any, should pass unchanged. Nothing new needs pinning beyond confirming that the chosen path is the same as before.